The instrumented app-launch test starts local forms and settings servers but leaves the live-PDF endpoint unconfigured. As a result, app code that contacts the live-PDF service still points at its default endpoint during the test. The test should provide a local live-PDF host too, so launch runs against test hosts only.

Right now the StartApp test starts a FormsServer and a SettingsServer and passes their URLs into PenSettings. Then it installs AppHost and launches the package's launch intent. Nothing sets the live-PDF server address, so whatever AppSettings holds by default is probably what the app uses during the test. That makes the test depend on something outside its control. I'll add a LivePdfServer host beside the other two and set its URL through AppSettings.getInstance().setLivePDFServer. This has to happen before AppHost.install and the launch, because the app may read the value early.

I could route this through PenSettings like the other URLs, but the live-PDF address belongs to AppSettings in the pdf engine model. Writing it there means the app reads it the way it normally does. I still need to check that LivePdfServer exists with a start() and a url() like the other hosts. I also need to check that it answers whatever requests the app makes at launch. The test should confirm the app launches while using only the local hosts.